The map helper in the detail screen takes its coordinates as parameters named `source` and `destination`, and its overlay resource as `Raw`. These names read like a route endpoint pair and a type name, so anyone calling it has to read the doc comment to learn that the first two are latitude and longitude. Please make the signature self-describing, so the comment no longer needs to explain argument order. Behaviour must stay exactly as it is.

`setMarker(double source, double destination, int Raw)` turns on zoom controls and moves the camera to `new LatLng(source, destination)` at zoom 3. When `Raw` is non-zero, it builds a `GeoJsonLayer` from that raw resource and styles its polygons green. The names are misleading. `source`/`destination` suggests two points rather than one coordinate. `Raw`, capitalised, looks like a class and echoes `R.raw`. The Javadoc compensates with a sentence explaining that the first argument is latitude and the second longitude. Renaming to `latitude`, `longitude` and `rawResId` makes that sentence unnecessary, so I'll drop it. I'll keep the remarks about zoom 3 framing a country and about a 0 resource meaning no overlay, updating them to say `rawResId`.

The comment in `unknownSet()` also mentions "A Raw of 0", and it needs the same wording change. This is a pure rename of parameters inside a private method. Callers pass values positionally, so their argument order and values stay the same and they need no edits. The camera move, the 0 check and the layer construction keep their logic. I'll still grep for any other comments or docs that mention the old names. No behavioural test is needed beyond confirming that it compiles and that the map still centres and overlays as before for a known network and for the unknown case.